CloudManager has no place to keep the outcome of the cloud login and passport exchange, and callers can only read the account's uid, not its unified id. Other parts of the SDK need both, so they have to be reachable through the CloudManager singleton.

Right now CloudManager keeps an AccountInfo and exposes getUid(), which forwards to accountInfo.getUid(). Nothing else reads the unified id from it, and no field holds the login/passport result. Callers elsewhere in the SDK probably need that result, along with the unified id, when they build requests. Those related pieces include the cert path, the platform user agent and the download headers in CLDNS and FlowUtils. I'll add getUnifiedId(), written the same way as getUid(), so AccountInfo stays the single source of account identity. I'll also add a public CloudLoginResult field named mLoginAndPassportResult, set to an empty instance at creation so readers never get null.

A public mutable field is blunt. It matches how the code that consumes the result probably assigns it, though, and a getter/setter pair would only add ceremony for now. Whoever writes the result still needs a look, and so does whether it should be cleared on logout. Tests should pin down that getUnifiedId() returns what AccountInfo holds and that the field is non-null on a fresh instance.